The crash reporter is initialised with the app version written by hand as "2.3.1", and the update check in the splash screen compares against its own separate "2.3.1". A release bump can leave either one stale. Crash reports should carry the same version string the rest of the app uses.

In MainApp's Bugly setup, the CrashReport.UserStrategy gets setAppVersion("2.3.1") as a bare literal. The update check in SplashActivity passes its own "2.3.1" to Utils.compareVersion. That means two separate places must be edited on every release. If one is missed, crash reports get filed under the wrong version, or the update prompt misbehaves. The cause is that the version string is duplicated instead of coming from one source.

I'll have both places read a single version constant held on HttpApi, and import HttpApi into MainApp. I put it there rather than in Constants, which holds the channel and the WeChat app ID here, because HttpApi is probably where the version sent to the server should live too. That needs a check. The package name and the placeholder Bugly app ID stay as they are. A test should confirm that the strategy's app version equals HttpApi.APP_VERSION, and that this constant still holds "2.3.1" so the update comparison does not change.